The profile-completion test checks that a gallery-picked avatar wins, but never checks that choosing a gender first gives the user that gender's default avatar. The test should cover that step, so a broken default-avatar assignment is caught before the gallery pick hides it.

Today the test types the nickname "Ivy", then goes straight to tapping the avatar icon, agreeing to the privacy tip and picking from the gallery. Its header says the picked avatar is kept over the gender's default, but the default is never observed. So if tapping a gender stopped setting a default avatar, the test would still pass. I want the gender tap to happen before the gallery pick. Right after tapping "male_select_bg", the test should assert that the activity's getAvatarUrl() value contains "default_male".

I'm checking for a substring rather than matching the full URL. The exact default URL probably depends on configuration, so a full match would be brittle. I'm also reading getAvatarUrl() straight from the FillDataActivity instance instead of inspecting the image view, because that is simpler and more reliable. It's worth checking that the later gender selection and the assertions further down still hold now that a gender is already set. The class comment needs rewording to match the new order: gender first with its default avatar, then the gallery pick, which is kept when the gender changes.